The password step of the sign-up flow in JoinPasswordFragment no longer lines up with its view binding. The code refers to views and a method (passwordInput, confirmInput, dividerTop, tvBtnNext, ibBack, isErrorShown and others) that the generated binding and the custom input field probably no longer expose, so the screen fails to build. The sibling sign-up screens are being brought in line the same way. I want this screen's code to use the names the binding and input field actually provide, with its behaviour unchanged: same validation, same button enabling and same underline animations.

Today the fragment wires two password fields with TextWatchers. The first watcher checks for letters, digits and valid length and sets three guide indicators from those checks. It then enables the Next control only when AppUtil.isStrongPassword holds for the password and the confirmation field is not empty. The confirmation watcher repeats that same rule, reading the current password, so editing either field re-evaluates the button. Each field also has a focus listener that scales an underline in over 200 ms when the field is focused and not showing an error, and scales it out otherwise. Back and Next are attached through setOnSafeClickListener, and onCreateView disables Next at the start.

The problem is naming, not logic. Every binding property the fragment reads probably no longer exists under that name, and the error check calls isErrorShown on the input field. Elsewhere in the sign-up code the same kind of field is driven with setErrorMode, so the accessor to use here is probably isErrorMode. Until each reference matches, the class does not compile. Sibling fragments such as SignUpFragment, JoinStep2Fragment and JoinStep4Fragment are getting the same treatment for their own layouts.

My approach is a one-for-one rename that keeps every role exactly where it is. passwordInput becomes etPassword and confirmInput becomes etPassword2. dividerTop and dividerBottom become divider and divider2. The three guide indicators hintText, errorText and submitButton become txtSubTitle, txtAlarm and nextButton. The Next control tvBtnNext becomes txtTitle, and the back control ibBack becomes showPassword. Several of the new names do not describe what the view does here: nextButton is only a guide indicator tied to validLength, txtTitle is the real Next button, and showPassword handles Back. It is unclear why the IDs read this way. I will still follow them rather than invent names, because the binding dictates them and renaming layout IDs would spread the change into XML and other screens. Before wiring each one, I need to confirm against the layout that each ID really is the view that held that role, especially the two click targets.

I could also take the chance to fold the duplicated enable rule from both watchers into one helper. I am leaving that alone on purpose. The task is to restore the build without changing behaviour, and mixing a refactor into a broad rename makes a wrong mapping harder to spot. The comments already describe the duplication as intentional.

Edge cases stay as they are, so I only need to make sure the rename does not disturb them. Matching is still checked only in onNextClicked, using TextUtils.equals on etPassword and etPassword2. The initial isEnabled = false on txtTitle must stay after bindListeners, because the watchers only run once text changes. The focus animations still check visibility before animating, so repeated focus events do not restart them. Because isErrorMode replaces isErrorShown, I should check that it returns the same error state. If it meant something else, the underline would appear or stay hidden at the wrong times.

Verification starts with a clean compile of this class. After that, a UI or instrumentation test should pin down the following. Next is disabled on entry. It enables only when the password is strong and the confirmation is non-empty, whichever field was edited last. The three indicators follow letters, digits and length independently. Tapping the back control calls onBackClicked and tapping txtTitle calls onNextClicked. Each underline appears on focus and hides on blur or when its field is in error mode.